Opening an article link whose query string holds a parameter with no value, such as "?num=8426&flag" or "?key=", crashes the reader when it parses the URL. Such parameters should be accepted and recorded with an empty value, so these links open normally instead of failing.

Right now setQueryVariablesFromUrl splits the text after '?' on '&', splits each piece on '=', and stores entry[0] against entry[1]. The comment says every parameter must contain '='. When one doesn't, split gives a single-element array and reading entry[1] throws ArrayIndexOutOfBoundsException. Because Java's split drops trailing empty strings, "key=" also gives one element, so it crashes too, even though it does contain '='. I'll store an empty string whenever the array has only one element. That handles both cases without changing how normal key=value pairs are parsed. I'll also update the comment to say that a parameter without a value stores "".

Some edge cases don't change. A value containing '=' still keeps only the text before its second '='. An empty piece, for example from "&&", stores an empty key with an empty value instead of crashing. Tests should cover "?a=1&b" giving b mapped to "", "?b=" also giving "", and the returned path staying "./text/8426.html".